Each account provider implements a hook named getProgress(). It actually performs the whole balance update and returns a status code, not a progress value, so the name misleads anyone writing or reading a provider. The naming across providers should say what the hook does.

In AccountProvider, the abstract getProgress() is called inside the update flow. Its result goes into a local named progress and then to updateAcc.setStatus. In the Yargsm ISSA provider, that method logs in, loads the balance table and returns 1, so it is really the update itself and its return value is a status. I am renaming the abstract method to update() and renaming the local to status, so the call site reads as what it is. Every subclass has to follow in the same step or it will not compile. That includes SoloContract, VpnBn, ShgsmMobile, the XML-backed Provider and whatever other subclasses there are.

While I am here, I am tidying two other unclear names. The parameter account2 in loadBalanceTable becomes account. getCookies2 becomes getCookies, and getCookie is updated to call it. It is public, so any outside callers still need a look. Behaviour should not change. A test only needs to confirm that a provider's update still sets the status it returns.